When the enterprise authentication upload returns a non-zero status, the loading indicator stays on screen and the server's message is never shown. The user is left with a spinner and no explanation. The loading indicator should go away and the message should be displayed, with the screen staying open so the user can retry.

Right now, in the onSuccess callback of the memberAuthentication request, LoadingTool.EndLoading is called only inside the statusCode == 0 branch. That branch also sets refresh-mine on UserInfo, shows a toast and calls AppManager.finishAllActivity. Any other status skips all of this, so the loading overlay is never dismissed and the message is thrown away. The comment above the branch says as much. The fix is to end loading unconditionally before checking the status. I keep the success path the same: set the refresh flag, show the toast, close all activities. I add an else that calls TipToast.show(message) and does not finish anything, so the user stays on the form.

I want to dismiss the overlay before branching rather than copying it into each branch, so no future status path can forget it. The onFailure path probably needs the same check. A test should confirm that a non-zero status hides the loading indicator, shows the message and keeps the activity open.